The news screen keeps its list of loaded articles apart from the paging sources that actually fetch them, and that list is probably never filled with what the pages return. Anything that needs the articles loaded so far, such as looking up a selected item, sees an empty or stale list. The full set of loaded articles for the current section should be available as the pages arrive. When a fresh first page loads, for example after a refresh or a section change, the set should start over.

Today the factory's paging source calls getNewsArticles for the current section, maps the body's articles with the mapper and returns them with the next page number. Nothing outside the pager keeps a running list. NewsViewModel holds its own empty MutableLiveData for newsList, which the source never writes to, so that list is probably never filled. The factory is the one place that sees every page, so I'll keep the accumulated list there and expose it as LiveData that the view model can read directly instead of owning its own.

A load for PageNumberSource.FIRST_PAGE replaces the list. A later page appends to it. Loads likely run off the main thread, so I'll post the value rather than set it. I'll guard the update with synchronized so that two overlapping loads can't lose an append or interleave a reset. A failed response still throws before touching the list. A test should check that the first page resets, that later pages append in order, and that an error leaves the list as it was.